Textures built from images come out upside down. The plugins' texture coordinates assume t=0 is the bottom of the image, but today the image's top row lands at t=0. Textures should be uploaded so that t=0 is the image's bottom row, matching the plugins' coordinates.

Right now getPixelsRGBA walks the ARGB array in order. That array starts at the image's top-left, so GL receives the top row first. GL treats the first row it receives as t=0, but the plugins expect t=0 to be the bottom. The simplest fix is to fill the buffer starting from row h-1 and working up to row 0, keeping left-to-right order within each row. I'm doing this here rather than adding flips at each texture-coordinate site because the plugins, which are the main consumers, already assume this convention. The byte order inside each pixel stays R, G, B, A, and the buffer is still flipped before it is returned.

There are knock-on changes. The font code indexes its glyph atlas as if the top row were at t=0, so it has to count v down from 1 and use a negative glyph height. The GL helper test currently checks a single row, which cannot reveal a row flip. I'll switch it to a 1×2 image with a red top pixel and a semi-transparent blue bottom pixel, and assert that the texture's first pixel read back is the blue one.